The WidgetFormatter helpers have misleading names. getWeatherSummary actually returns the icon name, getTemperatureWithUnit formats the dew point, and getRainfallText formats visibility. The 2x1 widget's icon lookup reads as if it uses a summary. Give these misnamed helpers names that match what they return, so the widget code is clear to read and maintain.

In MyWidget_2_1 the icon drawable is found by taking WidgetFormatter.getWeatherSummary(data), lowercasing it, prefixing "_weather_icon_" and passing the result to getIdentifier. The local variable is named svg. Both names are wrong. Going by its doc comment, the helper returns an icon name, or "empty" for null weather, a null icon name or an exception. Nothing here is a summary or an SVG. I'm renaming the helper to getIconName and the local to iconName, and updating the comment to match. The lookup behaves exactly as before. An unknown name still makes getIdentifier return 0, and loadDrawable still receives that id.

The rename has to reach every caller. That means MyWidget_4_1 and MyWidget_4_2, and probably any other widget that calls the helper, which I still need to check. While I'm doing this I'm also renaming getTemperatureWithUnit to getDewPointText and getRainfallText to getVisibilityText, since their own docs describe dew point and visibility. I'm not switching callers to other helpers. A test should pin that each widget keeps resolving the same drawable id for a given WeatherData, including the "empty" fallback.